When an AIH that records a work accident is exported to the production file and read back through the import, we have no check that the employer CNPJ and the other work-accident data (occupation, CNAE, social-security link) survive. The round trip is also only exercised for a plain text file, not for a zip. What is wanted is a round trip that, for both .txt and .zip, brings back every AIH that was exported, no more and no fewer, along with its work-accident data, because a lost or duplicated AIH or accident record means a wrong submission.

Today `exportaEImportaDeVolta` inserts one AIH numbered 3130100000022 with 11 procedures and exports to a temp `.txt`. It reads the file with `Files.readAllLines` and asserts at least two lines and a first line of exactly 1600 characters. It then deletes every AIH that `ManutencaoAIHBO.getAIHs` returns, imports the file, and checks that the one AIH comes back with its patient name and 11 procedures. It never sets causas externas on the AIH, so nothing verifies that work-accident fields are written or read. It only covers the text format, and it only looks at that one AIH, so the import could drop or duplicate other AIHs without the test failing.

I want the same round trip to run for both formats, so I'll turn the body into a private helper taking the AIH number and the file extension, called from one test with ".txt" and one with ".zip". Each call uses a distinct number (…022 and …033). Both tests share the database, and the helper wipes all AIHs before importing, so each must find its own record by number. The zip test's name says "reordenado". My guess is the zip export may arrange its contents differently from the text file, and the import has to cope with that. Whether it does still needs a look in `ExportaAIHBO` and `ImportaAIHBO`.

The line-length and line-count assertions can't apply to a zip, which isn't readable as text lines. Rather than branch on the extension, I'll drop them and judge the export only by what the import recovers. That also removes the `java.nio.file.Files` import.

For the work-accident part, the helper builds a `SppsAihCausasExternas` with employer CNPJ 12345678000195, occupation 715210, CNAE 12 and previdência link "5". It attaches it with `setCausasExternas` before `CadastroAIHBO.insert`. After import, it asserts the found AIH's `getCausasExternas().getNuCnpjEmpregador()` matches. If export or import doesn't yet carry these fields, or the zip path isn't supported, that code will need to change too. I'll check both BOs and the DAO that loads causas externas for a found AIH.

Completeness gets its own assertion. I'll record the total from `getAIHs` right after the insert and before exporting, and require the same total after import. This covers every AIH in the database, including the one the other test may have left, so an export that skips records or an import that duplicates them fails. The per-number search must still return exactly one AIH, with the name "CARLOS INTERNADO", 11 procedures, and the employer CNPJ intact.